The composable dispatcher that routes screen content still calls old screen entry points and old UI-state types. It calls pages.PageScreen.content, details.DetailScreen.content and market.ChatScreen.content, and it casts to tickets.TicketUiState. Those screens and state classes have since moved into the app.invoice, app.editor, app.conversation.ui and app.ticket packages, under new names. As a result, the dispatcher no longer lines up with where the screens and their state now live. The settlement, sale/transaction, conversation and ticket-composer screens need to be reached through their current entry points and read their current state types, so the project builds and renders these screens again.

Right now ComposableContent is a single Function2 that switches on a case index. Each branch casts its captured values and calls a screen composable. For the PortfolioViewModel branch it calls pages.PageScreen.content. For the SaleViewModel branch it calls details.DetailScreen.content. For the ChatViewModel branch it calls market.ChatScreen.content. Every one of these passes the composer and runtime.ComposeUtils.updateChangedFlags(1). Further down, the ticket composer row reads the draft and sending fields by casting uiState.getValue() to tickets.TicketUiState.

The need comes from the screens having been reorganised into feature packages. The settlement screen entry point is now app.invoice.SettlementScreensKt.newSettlement. The sale editor screen is app.editor.InvoiceScreenKt.transactionScreen. The conversation screen is app.conversation.ui.ChatScreensKt.ConversationScreen. The ticket thread state is app.ticket.ThreadState. The same kind of renaming is going on in sibling files: ProductsUiState has become VaultState, and AssetPriceUiState has become AddStockState. So this file has to follow suit, or it keeps referring to the old names.

I will keep each branch doing exactly what it does now: the same argument order, the same viewModel casts, the same updateChangedFlags(1), and return unit. Only the call target changes. I could add forwarding shims under the old names, but that would keep two names for each screen alive. The surrounding code is clearly moving toward the new ones, so I will retarget the calls directly.

The transactionScreen call needs a cast. Its second parameter is typed as sd.a_2, while the captured action here is untyped, so I cast action to (sd.a_2). The other files already pass callbacks as sd.a_2 in the same way, for example to MessageSnackbarEffect. I should check that the value captured for this case really is that function type. If it is not, the cast will fail at runtime, not at compile time. The settlement and conversation calls keep the same argument shapes they have today, but I still need to confirm the new signatures match.

For the ticket composer, draft and sending keep the same field names on ThreadState, so I only change the casts. That applies in the draft read and in both places inside the canSend expression. The canSend logic stays as it is. Sending is allowed when the draft is not blank or there are attachments, no uploads are in progress, and nothing is already being sent. The limit of fewer than 5 uploads plus attachments for canAttach is also unchanged. I should grep for any other remaining use of tickets.TicketUiState or the old screen classes in this file and in other files.

For tests, I want a compose test for each switched case. It should check that the settlement, transaction and conversation screens render through the dispatcher with their own view models. For the ticket composer, it should check that the send button is enabled only when the draft is non-blank or attachments exist, no upload is pending, and sending is false. The attach button should be disabled once uploads plus attachments reach 5.